The authenticator selection in passkey registration options should treat the resident key and user verification values as required, not nullable, when read during deserialization. Today the deserializer decodes them as nullable, which contradicts that contract and lets null values slip through.

In the deserialize loop of PasskeyRegistrationOptionsOptionsAuthenticatorSelection, index 0 reads residentKey and index 1 reads userVerification through decodeNullableSerializableElement. Each read sets a bit in the mask, 1 and 2 respectively. The serializers come from the lazy serializers array and are cast to KSerializer. Reading through the nullable path means a null from the input is accepted and stored as if it were a valid value. My understanding is that these fields are meant to be non-null, but I still need to confirm that against the constructor and the field declarations.

The fix is to call decodeSerializableElement at both indices and keep the same serializer and the same previous-value argument. I am not adding manual null checks after decoding, because the non-nullable call expresses the intent directly. The serializer entries at positions 0 and 1 probably need to be the non-nullable element serializers. If they are currently wrapped as nullable, the decode would still yield null, so I need to check that array, and the serialize side should match too. A test should deserialize valid values for both fields successfully and confirm that explicit nulls no longer come back as null fields.